IdentityEmail and IdentityPhone do not line up with the current IdentityCard and Serializer contract. They expose the label and id only through duplicate label2/id2 overrides, and they serialize through writeToParcel rather than the current method name. Bring them in line so they compile and serialize consistently with the other DTOs.

Right now IdentityEmail keeps label and id as plain constructor properties. It satisfies IdentityCard through the label2 and id2 overrides, which just return those fields, and it writes its Serializer output in writeToParcel. The base contract has probably moved: IdentityCard now seems to declare label and id directly, and the stream method is serializeTo. The same rename shows up in the other DTOs. So the cleanest fix is to mark the constructor properties as override. I keep label2 and id2 as ordinary getters so that any remaining callers still work, and I rename writeToParcel to serializeTo.

IdentityPhone needs the identical treatment. Any callers that used label2 or id2 through IdentityCard still need a look, because those are no longer members of the base. The write order label, email, id stays untouched, since the reading constructor depends on it. A test should round-trip both classes through Serializer and check that equals holds.